The composable wrapper lambdas, including InnerAccessoryContainerWrapper, cast their composer argument to the project's own runtime.ComposerHost type. They should use the standard androidx.compose.runtime.Composer type instead, so every call site agrees on a single composer type across the atom item components.

Right now InnerAccessoryContainerWrapper.invoke casts its first argument to runtime.ComposerHost. It ignores the int argument. It then passes the composer on, along with the captured changed value with its lowest bit set and run through ComposeRuntime.updateChangedFlags. Sibling wrappers such as OuterAccessoryContainerWrapper and HorizontalItemContentComposable, and the lambdas that use ComposerImpl, are all being moved to androidx.compose.runtime.Composer in the same sweep. If this file kept the old cast, it would hand a ComposerHost to a callee that now expects a Composer. Its import would also be left dangling.

The fix here is small. I swap the import and change the cast type. I keep the local variable name composerHost so the rest of the method does not change, and the flag handling through updateChangedFlags stays as it is. I considered an adapter from ComposerHost to Composer, but that would keep two types alive. A direct retype is simpler. Other files that still reference runtime.ComposerHost still need a check. A test should confirm that the wrapper forwards the same composer instance and the flags value.